The ad-revenue purchase reporting in PaidEventListener is hard to follow because it refers to the Facebook app-events logger, its internal implementation, the warning tag and the purchase call by unclear names. A string-joining helper from the login package, used to build the ad-unit message, is just as unclear. Anyone checking how paid ad events become purchase events has to guess what each call does. I want these references to use descriptive names that say what they are, with exactly the same runtime behaviour, so the revenue path can be reviewed and maintained with confidence.

When an ad reports a paid event, the listener logs the value and currency, then builds a BigDecimal and Currency. It creates the app-events logger over the application from app.ApplicationHolder and takes its inner implementation object. Inside two nested CrashGuard.isCrashing checks, it warns when purchases.AutoLogging is enabled and then records a purchase with the amount, the currency, a null parameter bundle and false. Further down, a helper from com.facebook.login joins five strings into the message for the null check on attributionEvent.adUnitId. Every one of these types and members currently has an opaque name such as aaaaraa_2, arrraaararrarar or rrrrra, and that is the whole problem. The logic is fine, but nothing in it can be read.

I want the names to match their roles. The logger class becomes AppEventsLogger, its companion becomes AppEventsLogger.Companion, the implementation becomes AppEventsLoggerImpl held in loggerImpl, its log tag becomes TAG, and the purchase method becomes logPurchase. The join helper becomes StringParts.join, brought in with an import. A comment over each call would be lighter, but it would leave the declarations opaque at every other call site. Renaming the declarations fixes all of them at once.

That means the declarations in the other files have to be renamed in step: the logger class and its companion, the impl class with its tag constant and purchase method, and the login-package helper. Any other callers of those old names probably need the same update, and a project-wide search for each old identifier should confirm nothing still uses them. The companion is reached from Java as a static field, so the new name has to keep it visible that way. The local companion variable also needs a look to see whether anything uses it. I am keeping the nested isCrashing checks, the handleThrowable path and the argument order of the purchase call exactly as they are, so this stays a rename only.

A test should fire a paid event and check that the purchase is recorded with the same BigDecimal and Currency, a null bundle and false. It should check that the warning is logged under the impl's tag only when auto-logging is enabled, and that the ad-unit null check still gets the joined message.